In the editor's DTD grammar view, elements declared EMPTY or ANY are printed with the wrong content model. Today they come out as "(#PCDATA)" or some unrelated spec. They should appear as "EMPTY" and "ANY", so the DTD view matches the real grammar that users edit against.

Right now getContentSpec always hands the element decl's contentSpecIndex to XMLContentSpec.toString. If the result is null it falls back to "(#PCDATA)", which is the case meant for a schema simple type that holds only text. For EMPTY and ANY elements there is no content-spec tree. The index therefore either produces null, so the element is reported as text-only, or it points at something meaningless. Either way the answer is wrong. The DTD view is about to print every element's declaration through getContentSpecAsString, so this error will be visible on every EMPTY or ANY element.

The right fix is to check decl.type before reading contentSpecIndex at all. If it is TYPE_EMPTY or TYPE_ANY, I return the keyword directly. I prefer this over patching the null fallback, because the fallback cannot tell EMPTY, ANY and simple-type text apart. Mixed and children types keep going through toString. Tests should check that EMPTY and ANY elements yield their keywords, and that a simple type still yields "(#PCDATA)".